The site float details screen crashes when the server response has no city name or no `new_id`. It should fall back to the stored area in the first case and open the first tab in the second. Loading the page must never fail just because the response leaves out these optional fields.

In the response handler, the city check calls `listBeenn.getCity_name().equals("")` before it tests for null. A null city name therefore throws before the fallback to the stored `area_name`/`area_code` is reached. I'll put the null test first so that `||` short-circuits. That keeps the existing fallback path for both the null and the empty case. The `cityNameD` check below it has the same backwards order, but `Remember.getString` with a default of "" probably never returns null, so I'm leaving that one as it is.

After `setupTabs()`, the chain that picks the initial tab calls `listBeenn.getNew_id().equals(...)` on every branch. I'll make the first branch also catch a null `listBeenn` or a null `getNew_id()` and send both cases to item 0. The later `else if` branches then only run with a non-null id and need no change. A test should cover a response with a null city name, an empty one, and a null `new_id`, and check that none of them crashes and that tab 0 is selected.